On the member detail screen, two things misbehave. When a reload returns no pets, the pets title hides, but the pet rows from the previous load stay on screen. Tapping the membership-card, coupon, sub-card or e-commerce consumption entries before the member details have loaded crashes the app. Stale pets should disappear when the list comes back empty. Tapping any of those four entries before details are available should simply do nothing. Both issues show wrong data or crash on slow networks and during reloads.

In `setDataAdapter`, the non-empty branch shows `tv_petstitle` and either creates `mAdapter` once or notifies it. The empty branch only sets the title to GONE. It never tells the adapter anything, so rows bound from an earlier load stay visible. The fix is to notify `mAdapter` in the empty branch when it already exists. `mList` is presumably cleared and refilled in place, so a notify is enough to show zero rows. If no adapter was ever created, nothing is on screen, hence the null check. I'd rather notify than hide the list view, because hiding would add a visibility state that the non-empty path would then have to undo.

In the click handler, `tv_grade`, `tv_coupon`, `tv_subCardsubCard` and `tv_onlineRetailers` all dereference `mMemberDetails` straight away. Unlike the recharge and balance-flow cases, they have no try/catch, so a tap before the details request finishes throws. I'll put an early `break` when `mMemberDetails` is null at the top of each of those cases. A guard is better than wrapping them in try/catch like the others, because it says plainly that the tap is a no-op until data arrives and doesn't swallow unrelated errors. The comment on `tv_grade` needs updating to match. This guard doesn't cover deeper nulls such as `getContent()` or `getMember_info()`. The Serializable cast in the sub-card case is a separate concern and stays as it is.

Tests should check two things. A non-empty pet load followed by an empty one leaves the adapter reporting zero items and the title gone. Clicking each of the four entries while `mMemberDetails` is null starts no activity and throws nothing. Once details are loaded, each entry should still navigate as before.